Building the suggested-funds screen produces "unchecked cast" warnings in the three places that serialise request parameters into the "jsonData" field, including the WPM_SchemePurchaseAMC and WPM_GetNature calls. The warnings clutter the build output and hide real problems. The code should compile cleanly while the JSON sent to the server stays exactly the same.

Each of these request builders turns `params` into one JSON string under the "jsonData" key. It does this by casting `params` to `Map<Any, Any>` before handing it to the `JSONObject` constructor. That cast is what the compiler flags as unchecked, because the map's real generic types cannot be checked at runtime. The `JSONObject` map constructor takes a map with any key and value types, so the cast adds nothing. `params` is probably already a map with String keys, which the constructor can take directly. Passing it in as-is removes the warning without suppressing it. Adding `@Suppress` would hide the symptom while keeping a cast that is useless and slightly misleading.

The same pattern appears three times in this fragment. I am fixing all three together so they stay consistent. Other screens probably repeat the idiom and still need a look, but that is separate work. The cast did nothing at runtime, so the map passed to `JSONObject` and the serialised output are identical. The enqueue calls and response handling stay as they are. A test should check that, for a representative `params` map with string and numeric values, the resulting "jsonData" string is unchanged.